When a member reports a lost credential, the report screen does not show where the replacement card will be sent. The member should see their mailing address from "Mis datos" (street, number, floor and apartment, and town) on that screen. This lets them confirm or correct the address before sending.

Right now the lost-card report screen loads the reasons, and "Pérdida" is among them. It does not show the delivery address from the personal data. The data is already there in DatosPersonales → Personas → the member's Domicilios array. I want the observation text, textoObservacionDomicilio, to contain a formatted address built from the first domicilio. The format is street and number, then ", piso" with the floor and the apartment, then the town name, for example "Sobremonte 980, piso 3 B, Río Cuarto". The floor and apartment values probably already sit in the fixture for person 5002. That needs a check, because the test only overrides Calle, Numero and Localidad.Nombre.

Where the view is filled in still needs a look, probably in the denuncia activity once the personal data loads. Missing floor or apartment fields should probably leave out the "piso" part instead of printing blanks. The test should edit the fixture before opening the list, then assert that the rendered text contains the whole formatted string. It should print the actual text on failure.